SplashHelper carries explicit casts on the results of findViewById when it looks up the video splash view and the skip button. The IDE and lint flag these as redundant. The wanted outcome is to clear that noise and leave splash behaviour unchanged.

In SplashHelper, the splash layout is inflated and the VideoSplashView is found by its resource id. The skip button is found the same way. Both results are cast, to VideoSplashView and to Button. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and letting inference do the work. That relies on _view and _btnSkip being declared with those concrete types, which I should confirm. It also relies on the project compiling against an SDK where findViewById is generic. Otherwise the casts are still needed.

Other classes get the same kind of tidy-up: redundant casts, boxing and throwaway locals. Behaviour stays the same. If the id resolves to the wrong view type, a ClassCastException is still thrown at the assignment. A smoke check should confirm that the splash video plays and that the skip button appears when _showSkipBtn is set.